Today the server only lets clients list answer symbol sets. A client has no way to write the built-in default sets or to clear them out, so an empty or broken symbol table cannot be reset. Clients need to send commands that put the default sets back and that delete the sets. The existing list command should then show the result.

The command factory picks a handler by comparing the sType string against a long if/else chain. For answer symbols, only "CommandAnswerSymbolSelect" maps to a class, CCommandAnswerSymbolSelect. Any other answer symbol type string falls through. I will write two new command classes, CCommandAnswerSymbolInsertDefault and CCommandAnswerSymbolDelete. The factory then needs one matching string check for each, placed next to the select branch, and each is built with oFactory and xmlNodeParam just like its neighbours. A table or some other dispatch could replace the chain, but that is a bigger refactor, and the rest of the factory uses this pattern.

A test should run delete, then select, and expect an empty list. Then it runs insert-default, then select, and checks the count of sets, the ID and symbol count of the circled-number set, and the size of the kana set. Insert-default called twice without a delete in between may duplicate rows. That still needs a look in the new class.